The settings dialog no longer builds against the current resource and audio classes, so the settings panel is broken. Asset lookups for the skin and texture atlas must use the asset manager's current accessor. The gain and sample sliders must reach the object that now takes those values. Resetting the dialog must clearly re-enable both sliders before putting them back at their starting values. The visible behaviour should not change: the same skin, background, buttons and slider ranges, gain running from 0 to 1, and the sample count whole.

Today SettingsDialog gets its Skin and TextureAtlas by calling get on GameResources.getInstance().assetLoader.assets. The constructor does this in several places: the Window super call, the "dialogmoi" background, the "end" and "cancel" images, and both sliders. The asset manager's lookup method is now named a, taking the same path-and-class arguments, so each of these calls has to move to it. I'll keep the skinPath and atlasPath fields and the drawable names exactly as they are. Only the method name changes.

The two slider listeners call GameResources.getInstance().audio.setGain and audio.setSampleCount. The resources singleton probably no longer exposes an audio field in that form. The object that takes these values now appears to be stickerListener, with setTime for the gain value and setSlot for the sample count. I'll point the listeners there and keep the arithmetic the same. The gain slider runs from 0 to 10 in steps of 0.1, and dividing by 10.0f still gives 0 to 1 in steps of 0.01. The sample slider runs from 10 to 100 in steps of 1, so the int cast drops nothing. Both listeners stay behind the changesEnabled check, so setting values programmatically while changes are disabled still reaches nothing downstream. The comments describing setGain become stale once the call changes, so they need a look.

resetSliders calls d(false) on each slider. This class already uses single-letter methods for unrelated things, for example this.d(true) and this.d(2) on the window. Because of that, d(false) does not clearly mean "enable the slider". I'll call setDisabled(false) explicitly, which says what the reset means and does not depend on an unclear overload. The values are still reset to 0 and 50, matching the constructor's m(0) and m(50).

I considered adding a small adapter on GameResources that keeps get, setGain and setSampleCount names alive, so these dialogs would not need edits. But SliderDialog, FilterDialog, SliderPanel and PageNavigator already make the same get-to-a move, and SliderDialog also makes the d-to-setDisabled move. An adapter only here would leave two ways of doing the same thing across the project. Renaming the call sites keeps every dialog on one accessor.

Other places need checking too. Any remaining get calls on assetLoader.assets elsewhere in the project need the same treatment. Any other reference to GameResources.audio, setGain or setSampleCount needs checking, because it probably no longer compiles either. FilterDialog now takes the g type for its parent group, as SettingsDialog already does. I should confirm that callers pass the right type.

A test should pin down several things. After construction, the gain slider reads 0 and the sample slider reads 50. Moving the gain slider to 7.5 passes 0.75 to stickerListener.setTime, and moving it to 0 passes 0. A sample value such as 37 reaches setSlot as the whole number 37. With changesEnabled false, no call goes out. After a slider has been disabled, resetSliders leaves both sliders enabled and back at 0 and 50. A simple construction check is also worth having, to confirm that the skin and atlas lookups resolve and the "dialogmoi", "end" and "cancel" drawables are found.